The Morre device manager and its sibling helper and delegate classes are hard to read because many of their names carry no meaning. The lazy singleton backing field is called `instance1`. Callback parameters are called `ppfii` or `function`, and local values are called `i`, `i2`, `result1`, `value2` and so on. Anyone maintaining the scale protocol code has to work out what each name stands for. The wanted outcome is a naming cleanup across these classes so that every name says what it holds. It must not change behaviour, and it must not change any public entry point that callers use today, such as `instance`, `getInstance()` or the method names.

In `MorreDeviceManager`, the companion object holds a lazily built `MorreDeviceManager` in a private field called `instance1`, and the public `instance` getter returns it. The food methods (`syncFoodInfo`, `syncFoodNutrient`, `getFoodList`, `deleteAllFood`, `deleteFood`) each take a `PPFoodInfoInterface?` named `ppfii`. Each one sets it on the device helper's `foodInfoInterface` and then calls the matching `delegate2` method. `changeMode2` takes its result callback as `function`, which reads like a keyword and says nothing about what the callback reports. None of this is wrong, but the names hide intent.

I plan to rename only. `instance1` becomes `sharedInstance`, and `ppfii` becomes `foodInfoInterface`, matching the helper property it is written into. The callback becomes `changeMode2Result`. I am keeping `instance`, `getInstance()`, `instanceKorre`, `instanceMorre` and every method name as they are, so no call site outside these classes has to change. I could add a more idiomatic accessor or fold the private field into the getter. I choose not to, because either would widen the change beyond readability.

The risk is Kotlin named arguments. Any caller that passes `ppfii =` or `function =` by name would stop compiling once the parameter is renamed. I still need to search the project for such call sites. Positional calls and any Java callers are unaffected.

The same cleanup applies to the sibling classes:
- `ProtocalKorreDeviceHelper`: the RGB response locals become `state`, `mode`, `brightness` and `firstColor` through `thirdColor`. The food list loop stops calling a `PPKorreFoodInfo` `isBlueToothPort`.
- `ProtocalMorreDeviceHelper`: `result1`, `s`, `result2` and `result3` each live in their own `when` branch scope, so all of them can safely become `result`.
- `MorreDelegate.deleteFood`: `value2` becomes `indexHex`.
- The `KorreDelegate` and `MorreDelegate` companion singletons also move from `instance1` to `sharedInstance`.

The lazy initializer passed to `ProtocalMorreDeviceHelper`'s `by lazy` keeps its existing name. Its purpose is unclear, and renaming it is out of scope.

Since behaviour must not move, tests should check that the project compiles and that the outputs match exactly. The command strings must stay the same, for example `deleteFood` still building `"0D0303"` plus the hex index plus `"00"`. `getRGBModeCallBack` must still receive its five values in the same order. The singleton accessors must still return the same object on repeated calls.